The test for the easy sales/payment entry screen (売上と入金) stops once it has searched for and read back the two vouchers. It never checks what happens after one of them is changed and the other is line-deleted and the form is saved again. So nothing shows that the journal (仕訳日記帳) and the sales ledger (売上帳) then show only the edited voucher, with its new amount.

The wanted coverage: after one entry is changed to 24,200 and the other is removed, both the journal and the sales ledger list just that one entry, with cash 1110 against sales 4110.

Right now the sales-side test enters two vouchers and saves them. It then searches and reads them back: 11,000 on the first line, and ガンマ工業株式会社 with 営業部 on the second. That proves round-tripping on the entry screen. It does not prove that a later edit and line deletion reach the books that other screens read. A regression there, such as the deleted line lingering or the old amount staying in the ledger, would go unnoticed. The class comment should also gain a sentence saying that sales follow changes and deletions into the journal and the sales ledger.

I'll stay inside the same edt block after the read-back. I type 24200 into the first amount, press F3 on the second amount field to delete that line, and save. Going through the UI keys rather than calling internal methods matches how the rest of the test drives the form.

Then I open CShiwakeNikkichoFrm over 2026/05/12–13. Row 0 should be 1110 現金 against 4110 売上高 for 24,200, and the second voucher-number button should be empty. Next I open CChoboUriagechoFrm for May with account 4110 and department 0000. Row 0 should be dated 2026/05/12 with 24,200 in the received-amount column, and row 1 should be blank. The empty second rows are the key check, because they show the deleted entry is truly gone rather than just hidden on the entry form. I assume the first voucher was dated 5/12, so that date assertion has to match the data entered earlier in this test.